The backup screens in Settings do not match what the backup actually writes. The backup file, named .ralvoto_launcher_backup in the backups folder, never appears in the restore or delete lists, because the list only accepts .xml files. Deleting an entry can remove a different file from the one the user picked. Restoring a backup also brings back the app-lock, effect and sensor switches but silently drops the saved icon sort order. Backups should be listed, deleted exactly as chosen, and restore every saved setting, including icon sort.

Today the listing method scans the backups directory under external storage. For each entry it checks a name prefix condition and then requires the name to end in ".xml". Only entries that pass get their last-modified date formatted as "yyyy-MM-dd HH:mm:ss" and appended to backupDates. The backup written under the name ".ralvoto_launcher_backup" fails the suffix test, so it never shows up. I will replace the suffix test with an exact match on ".ralvoto_launcher_backup". I will keep the surrounding prefix check as it is.

Deletion has a separate problem. deleteBackupFile takes a position in the displayed date list, but it indexes backupFiles, which is the full directory listing. Once anything is filtered out, the positions no longer line up, and the user can delete the wrong file. I could recompute the filter inside the delete method, but that duplicates the matching logic and can still drift if the directory changes between listing and deleting. It is simpler to record each accepted File in a parallel list, listedFiles, at the same moment its date goes into backupDates. I will clear that list together with backupDates and index it in the delete method. The bounds check then runs against listedFiles.size(), so no separate null guard is needed. backupFiles can stay for the listing itself.

In the restore path, the code reads "icon_sort" from the "home_settings" preferences and discards the result. When it finds the "icon_sort" desktop node, it reads the IconSort attribute and throws that away too. The other three settings are kept in locals and committed afterwards. I will treat icon sort the same way: keep the current preference as the default, overwrite it from the node if one is present, and commit it with putString alongside the boolean settings. If a backup has no icon_sort node, the existing preference is written back unchanged, which matches how the booleans behave.

There are some edge cases. If the directory holds other files, only the exact name is listed, so at most one entry comes from this check. The delete index has to be checked against listedFiles before use, and that list is empty before any listing has run. The list must be cleared at the start of every listing call. Otherwise entries pile up and indexes point at stale files.

A test should write a layout with backupItems, change icon_sort and applock_switch, restore, and then assert that the items keep their cells and that icon_sort and applock_switch come back to the saved values. On the Settings side, a test should place a ".ralvoto_launcher_backup" file with a known modified time and check that the backup summary shows that date. Deleting a chosen entry should remove exactly that file. The Settings tests exercise this, and whatever Settings does with the date list still needs a look so it stays in step with listedFiles.